The radar image mapper no longer fits the current domain models or the shared mapper-failure helper. Radar frames, radar data and the frame URLs coming out of the definition mapper now use different property names, and the failure-catching block has a new form. The mapper should compile against these, keep its behaviour unchanged, and be usable outside its module, like the graph mapper.

Right now `RadarImageMapper.map` wraps its work in `MapperFailureCatcher { success(...) }`. It builds one `RadarFrame` per `FrameUrl` using `dateValue`, `utcDateValue`, `spriteBitmap = null` and `isPlaceHolder = false`, then puts them in a `RadarData` with `radarBackground`. The models have moved on. `RadarFrame` now takes `time`, `timeLine`, `image` and `done`, and `RadarData` takes `background`. The failure wrapper is the top-level `catchMapperFailures`, which already wraps the block's value the way `GraphMapper` relies on, so the explicit `success(...)` goes. `RadarDefinitionMapper` is also switching to `dateValue`, `utcDateValue` and `imageUrl` on `FrameUrl`, and now fills `RadarDefinition.items`, so the source fields I read stay `dateValue` and `utcDateValue`.

I am dropping `internal` to match `GraphMapper`, probably because something outside the module injects or tests it. Whatever constructs `RadarFrame` or `RadarData` elsewhere still needs a look for the same renames. The documented behaviour should stay the same: order and count are kept, an empty `items` gives no frames, every frame starts with a null image and `done` false, and the background passes through untouched. A test should map two items and check the field mapping and order. It should also cover the empty case, and check that the result is a success carrying the same background.